The type that `ResourceBundleLoader.getBundle` returns is being renamed to `ResourceCatalog`. Every class that stores a bundle still declares the old `ResourceStrings` type, which no longer matches. The form design controller and the many dialog and panel classes need to compile against the new name, with no change in behaviour.

Today `FormDesignController` imports `com.brinera.analyzer.resource.ResourceStrings` and keeps its `fdContentPanelBundle` lookup in a private field of that type. Once the resource type is called `ResourceCatalog`, that import and field type stop resolving and the class won't compile. The fix is simply to switch the import and the field's declared type to `ResourceCatalog`. The `getBundle(ResourceBundleLoader.fdContentPanelBundle)` initializer stays as it is, and so does every later use of `resources`.

I could keep a `ResourceStrings` alias around, but a single clear name is better than two. So I'm updating every holder in one sweep: the dialogs, panels, charts, DTOs and this controller. Other callers I haven't touched still need a search for any leftover `ResourceStrings` references. There's no new logic here, so the real test is that everything builds, and that a few screens still show their localized labels the same as before.